The help-line click listener has variable names that do not say what they hold. The constructor parameter is called `i1`, and the "+91 " prefix appears once as `phnCode` and once as `smsNumber`, even though the second use builds a WhatsApp link. The names should describe their contents and be the same in both places, so readers are not misled. Behaviour must not change.

Right now `HelpLineClickListener` takes its mode through a parameter named `i1` and assigns it to the `mode` field. In mode 1 it opens the dialer with ACTION_DIAL on a "tel:" URI built from "+91 " and `AppData.contactNumber`, and the prefix is held in `phnCode`. In the default branch it builds a WhatsApp send URL from "+91 " and `AppData.whatsappNumber`, and there the same prefix is held in `smsNumber`. That name is wrong, because nothing in that branch sends an SMS. Both variables hold the country code, so I'll call both `countryCode`. I'll rename the parameter to `mode` and use `this.mode = mode`. I considered a shared constant for the prefix, but that would add a new member to what is only a naming cleanup, so I'm keeping local variables.

The same cleanup is going on elsewhere. `HelpLineActivity` now calls the field `whatsappOption` and updates its comments, but it still looks up `R.id.emailOption`, which I'm leaving alone. The strings don't change, so the dialer URI and the WhatsApp URL should come out exactly as before. A test could pin the exact strings produced for modes 1 and 2, and check that mode 0 still does what it did.